LocationProvider calls the SmartLocation library through single-letter names (`d`, `f`, and a chain of `a()` calls). This makes it impossible to tell which call sets up a one-shot fix and which starts continuous updates. The code should call the library's readable public API, with the same mode behaviour, so the logic can be read and maintained.

Right now `requestLocation(int mode, d listener)` builds a chain from `f.a(context)`. Mode 0 adds one extra `a()` call before passing the listener. Mode 1 and every other value use the shorter chain. The no-mode overload always delegates to mode 0. The comment can only describe this as "one extra a() call," and that says nothing about what the call does. I'm mapping the chain onto the library's named API. `f.a(context)` becomes `SmartLocation.with(context)`, the first `a()` becomes `location()`, the extra mode-0 step becomes `oneFix()`, and the final call taking the listener becomes `start(listener)`. The listener type `d` becomes `OnLocationUpdatedListener`. I'm keeping the switch structure and the mode semantics as they are, so mode 0 stays a single fix and mode 1 and the default branch stay the same continuous request. I'm updating the comment to name `oneFix()`.

Because the public method signatures change type, every caller that passes a `d` listener has to be switched to `OnLocationUpdatedListener`. That probably needs a look across the project. The build also has to resolve the named SmartLocation classes. A test should pin down two things: mode 0 and the no-arg overload request exactly one fix, and mode 1 and unknown modes start ongoing updates.